SelectPaymentCardFragmentInjector declares that it implements Dagger's MembersInjector for SelectPaymentCardFragment, but it only has static setters. It never provides the interface's injectMembers method. Code that holds it as a MembersInjector should be able to fill a fragment's fields in one call.

Today the class is final and says it implements dagger.MembersInjector<SelectPaymentCardFragment>. Its body has only static setters such as injectAnalytics, and each one assigns its argument straight to the fragment field with no null check. Nothing overrides injectMembers, so the class does not fulfil the interface it claims, and this probably stops it from compiling. Several sibling injectors across the checkout, stripe and subscription packages have the same gap and need the same fix.

I could give the class Provider fields and a constructor so it calls each setter itself. That would repeat the dependency graph the app component already holds. Instead, injectMembers will get the component from WhitelabelComponentHolder.getInstance() and call inject(instance) on it, and the component then drives the setters. I still need to confirm that the component declares inject for SelectPaymentCardFragment, and that the holder is set up before any fragment is injected. The setters accept null, so a missing binding would pass through silently. A test should build the fragment, call injectMembers, and check that analytics and the other fields hold the component's instances rather than null.